The preset fields for gyro smoothing and sensor delay are named reservedY and reservedZ, which says nothing about what they hold. Anyone reading the renderer, the settings dialog or the save code has to follow comments to learn that one is the smoothing factor and the other picks the sensor rate. They should have names that say what they mean, with no change in behaviour.

In the renderer, when preset.gyro is 1, the sensor rate is chosen by truncating preset.reservedZ to an int: 0 is fastest, 1 is game, 2 is normal, and any other value falls back to fastest. lowPass blends each output element toward its input by reservedY / 1000. The settings dialog fills two seek bars from these same fields, 0..300 for smoothing and 0..3 for delay. The apply listener writes the raw progress back, and savePreset stores them in the smoothing and delay columns. The names are the whole problem, and WallpaperConfig even needs a doc comment to map reservedY to smoothing and reservedZ to delay.

I'll rename the fields to sensorSmoothing and sensorDelay rather than just adding more comments, so every use explains itself. Every reference has to move together: the renderer's rate switch and lowPass, along with their comments; the dialog setup; the apply listener; the UPDATE in savePreset; and the two tests. The mapping note in savePreset's doc comment becomes redundant and can go. The SQL column names stay as they are, so stored presets still load. Loading code and the field declaration probably change too and need a check. For tests, the settings test should assert that 250 and 2 land in sensorSmoothing and sensorDelay, and the live wallpaper test should set them through the new names.